When entity data is loaded from NBT that has no "potions" key, the previous potion list stays in place, so stale effects survive a reload. SaveNBT writes no key for an empty list, so a missing key should mean no potions. The list should come out empty.

Right now the load code reads "potions" only when TNC.func_150297_b("potions", 9) finds a list tag. It then clears potions and fills it again through PotionEffectM3.readFromNBT for each compound. When the key is missing, nothing happens and whatever was in potions stays. The comment even describes this as intended. But SaveNBT leaves the key out exactly when the list is empty. So a save with no potions, loaded into an object that already holds effects, gives back those old effects. Loading then doesn't match saving.

The fix is to clear potions on the missing-key path as well, and to reword the comment to say so. Clearing once before the check would be shorter. I'm keeping the existing branch structure and adding the clear to the missing-key path, which has the same effect. A test should load NBT without "potions" into an instance that already has effects and check that the list is empty. It should also check that a save-then-load round trip of an empty list stays empty.